The stock search result adapter no longer compiles. The stock view data it binds now exposes plain values instead of wrapped ones: booleans, strings and color resource ids. The ad view no longer accepts the old ad-binding call either. The adapter should show the same fields for stock rows and ad rows as before, and it should agree with the news and BBS search adapters.

Right now `StockViewHolder.bind` reads every stock field except `code` through `.value`. That covers `isUsStock`, `welnoVanName`, `marketName`, `price`, `priceChange`, `priceChangeColor`, `priceChangeRate` and `priceChangeRateColor`. Only `code` is already read directly. The ad holder calls `setAd(ad)` on `adView`. These fields on the stock data are probably plain properties now. In the sibling adapters `.value` is dropped from the same kind of fields, and `setAd` and `bind` both become `renderAd`. So the cause is a model and view API change, not a logic bug.

The fix is mechanical. I read each property directly and call `renderAd(ad)` for the ad row. I keep `Content.Ad`'s own `value`, because that is the sealed wrapper and not a field wrapper. The visibility rule stays as it is: the icon is VISIBLE only for US stocks and GONE otherwise. The two color fields must still be resource ids that get passed to `ContextCompat.getColor`, so that needs a quick check of their types. I'm not adding an adapter layer to keep `.value` working, because every other search adapter is moving off it. A test should bind a US stock and a non-US stock and assert the icon visibility, the text fields and the colors. It should also check that an ad row reaches `renderAd`.